Two account screens misbehave around side effects. On the profile screen, a photo should go to the server only with the save that follows taking it. Today a photo seems to linger: a later save that only changes the name can send it again, and a photo taken and then cancelled can still go out with the next save. Separately, the older settings screen (SettingsActivityBK) should listen for location fixes only while it is visible. It should stop when the user leaves and start again on return, not keep the GPS running in the background.

On the profile screen, editing starts from the edit menu item. The image button opens a chooser whose first entry starts the camera with a file at the activity's `tempImagePath`. The result comes back through `onActivityResult`, and saving happens through the done menu item. The user's record on the backend carries `name` and `profile_pic`. My suspicion is that the picked image, or a flag that says one is pending, stays set after a save or a cancel, so the next save uploads it again. I can't be sure until I read the profile activity. The fix probably belongs there: clear the pending photo once it is sent and when editing is cancelled. That is better than only hiding the button, because hiding does nothing to a photo that is already queued.

The test needs a working camera path under Robolectric. I grant CAMERA and WRITE_EXTERNAL_STORAGE and register a resolver for ACTION_IMAGE_CAPTURE, otherwise the chooser may not start anything. I then write a small JPEG into `tempImagePath` by reflection, since the activity expects the camera to fill that file, and hand back RESULT_OK. The sequence takes a photo and saves, which records the `profile_pic` value. Next it edits and saves only a name. Then it takes a photo, cancels, edits again and saves. At the end `profile_pic` must still equal the value recorded after the first save. Every save also checks that the name reached the backend, so each step is known to have completed. I treat the image button's visibility as the sign that edit mode has ended and wait on that before asserting. One gap: the name-only save is checked only through the final comparison. If a re-upload gave the same value, it would slip through. Because of that, the fix itself still has to clear the pending photo explicitly.

For SettingsActivityBK, the concern is a location listener registered in onCreate or onResume and never removed. I would move registration and removal into paired lifecycle callbacks, resume and pause or start and stop, and check that the removal uses the same listener instance.

The second test grants fine location and enables the GPS provider on the shadow LocationManager. It builds the activity with Robolectric's controller so the lifecycle can be driven by hand. It then asserts the listener set is non-empty after setup, empty after pause and stop, and non-empty again after restart and resume. It uses the shadow's `requestLocationUpdateListeners`, which shows exactly what is registered.

Both tests sit beside the existing notification-switch test and reuse `run.signUp(phone)` and the shared backend. The production changes go in the profile activity and SettingsActivityBK, and I should check whether the current settings screen shares that location code.